Editor tests read library filters' private values through more than one reflection helper, each kept in an editor-specific test class. I want one shared, typed way to read a private field that every test can use. Then the copies can't drift apart, and a test reaching into a filter doesn't have to depend on editor helpers.

Right now this test's `value` helper reads a filter's float through `EditToolTestCase.<Float>field`. `EditorTestSupport` has its own untyped `field`, which returns Object after walking up the superclasses, and `assertPoints` has to cast its result to `PointF[]`. I plan to move one generic, superclass-walking `field` onto `AppTestCase`, the base every test already reaches. Then I will point every caller at it: here, in `DistortionControllerTest`'s shift check, and in `assertPoints`, which no longer needs the cast. After that, the editor-level copies can go.

I could keep calling it through `EditToolTestCase`, since this class extends it. That would only work if `EditToolTestCase` still declares the method or inherits it, which I need to check. Naming the declaring class is clearer. The explicit `<Float>` witness stays, because `value` unboxes the result to float.

The behaviour has to stay the same. The lookup must still find fields declared on a superclass, and a missing field must still fail the test with an assertion naming the field rather than returning null. The existing distortion tests reading "shift" and the other values should still pass unchanged.